The test helper that runs the mariadb client takes two arguments that are used in confusing ways. Callers pass either SQL text or a file and null for the other, and the helper quietly discards one builder. I want each caller to state clearly how the client is invoked.

Right now `mariadb(String sentencias, File archivo)` always builds a `ProcessBuilder` for `mariadb banco -e sentencias`. If `archivo` is non-null it throws that builder away and builds a second one that feeds the file into plain `mariadb`. `romper` passes `null` for the file, and `restaurar` passes `null` for the SQL text. So every caller has to know which argument is ignored. On the restore path, a process builder is also constructed with a null command argument and then never used. The two modes share almost nothing except starting the process and asserting the exit code is 0.

I am reducing the helper to that shared part. It takes a ready `ProcessBuilder`, starts it, and asserts `waitFor()` returns 0. Each caller builds its own command. `romper` uses `banco -e` with `inheritIO`. `restaurar` uses `inheritIO` with the input redirected from `src/main/sql/banco.sql`. I prefer this to two separate named helpers because the callers are just these two. Behaviour stays identical, so the existing tests that break and restore the database are what confirm it.